The camera config classes and the camera device interface have misleading names. A front-camera config is called "DefaultCameraConfig2", a tolerance is called "getAspectRatio", and a camera-facing value is called "getDefaultRotation". The names should say what the values mean so callers stop misreading them.

In this file, DefaultCameraConfig2 is the config chosen when the front camera is requested. Its getAspectRatio returns 0.12f. CameraController compares that value against the difference between the preview and device ratios, so it is really a tolerance, not a ratio. Its getDefaultRotation returns 1, with a comment about portrait rotation. The native camera compares that return value to camInfo.facing, so the 1 only works because it equals CAMERA_FACING_FRONT. I'll rename the class to FrontCameraConfig, rename getAspectRatio to getAspectRatioTolerance, and rename getDefaultRotation to getFacing, which returns Camera.CameraInfo.CAMERA_FACING_FRONT instead of a bare 1. The misleading comment goes.

The CameraConfig interface changes too. DefaultCameraConfig needs the same renames, with getFacing returning CAMERA_FACING_BACK. FileCamera and the native camera have to construct FrontCameraConfig, and the CameraController call sites need updating. Behaviour should not change: the tolerance stays 0.12f and the facing value stays numerically the same. A test should pin down that FrontCameraConfig.getFacing equals CAMERA_FACING_FRONT and that the tolerance is unchanged.